The DAO for supply-favourite pictures has a misspelled class name, SupplyFrvoPicDaoImpl, where "Frvo" should read "Favo". The related DAOs spell the word as MemberFavoSupplyDaoImpl and MemberFavoStoreListDaoImpl, and the table constant is T_PIC_PRODUCT_FAVO. The typo makes the class hard to find when searching for favourite-related code, and it keeps spreading into field names in the code that uses it. Please rename the class to the correct spelling and update every reference, including the favourites list service and the data-access tests. Behaviour must not change.

The favourites list service holds a field named supplyFrvoPicDaoImpl. It builds that field in its constructor and uses it in two places: it calls query(productid, catid) to read picture lists, and it calls insert(supplyPicBeans) after memberFavoSupplyDao.update during the sync, before it bumps the "supplyFavorVer" version. The class behind the field extends PicDao<SupplyPicBean> and works on DataBaseHelper.T_PIC_PRODUCT_FAVO. The only thing wrong is the name. Nothing about behaviour is broken.

I'm doing a plain rename to SupplyFavoPicDaoImpl, which matches the "Favo" spelling the sibling classes already use. I'm not adding a deprecated alias or keeping a subclass under the old name. This is app-internal code, and an alias would only keep the typo alive. The renamed class still needs its file moved to the matching name, since Java requires that for a public class. The field in the service also gets renamed to supplyFavoPicDaoImpl, so the typo doesn't outlive the type.

Other files depend on this class beyond the service. RecomPicDaoImpl and SupplyPicDaoImpl both pass its ROW and VALUES constants into their PicDao constructors, so those static references have to move to the new name. DataAccessTest imports the class and builds one next to MemberFavoSupplyDaoImpl, so it needs the same update. I'll search the whole project for "Frvo" to catch any other uses. The table, the column "supplyid" and the constants stay as they are, so no schema or data migration is needed. The existing test that stores a supply favourite with its pictures is the right check. It should still compile and pass, confirming that inserts and queries through the renamed DAO hit the same favourites picture table.